The game can ask to hide or show the ad banner through its show-ad and hide-ad requests, but today nothing happens: the banner appears as soon as an ad loads and stays up. The game needs to hide the banner during moments such as gameplay and bring it back later. A hide request should also hold when an ad finishes loading afterwards, and the request may come from any thread.

Right now the SDK class keeps a single static banner. adRequestBanner attaches it to the activity's content hidden, and its onReceiveAd callback simply sets the view to VISIBLE. Nothing outside can toggle it, so the activity's request switch has no way to honour SE_SHOW_AD or SE_HIDE_AD. I want a static showBanner(boolean) that the activity calls for those two cases. Merely setting visibility is not enough, because an ad that loads after a hide would make the banner reappear. So I'll store the wish in a static bannerShown flag, default true so current behaviour stays the same. onReceiveAd then uses it to choose VISIBLE or GONE.

Game requests may arrive off the UI thread, so showBanner records the flag and then posts to the main looper's Handler to touch the view. There it does nothing if no banner exists yet; the flag alone governs later. If a banner exists, it shows only when the flag is true and banner.isAdLoaded() is true. That way a show request before any ad arrives doesn't expose an empty view. The runnable reads the flag when it runs, not when it was posted, so if several quick calls are queued, the last one wins. A test in the activity test should send the hide request, idle the main looper, and assert GONE. It should then send the show request and assert VISIBLE, which probably depends on the test banner reporting a loaded ad.